The range-response checker in the playback package is written against types and helpers with unclear short names: a generic function interface whose single method is called `a`, a response type read through bare fields like `g` and `j`, a regex-match wrapper, and a message-formatting helper. The rest of the playback code is moving to the standard Kotlin function interface and the OkHttp `Response`/`ResponseBody` types. This class needs to move with it so callers can invoke it the same way. Its checks on partial-content responses, its error messages and its return values must keep working as they do now.

Today the class takes an HTTP response and checks it in one of two ways, chosen by `kind`. In both branches it rejects any status other than 206 and parses the `Content-Range` header against `bytes (\d+)-(\d+)/(\d+)`. Kind 0 then compares start, end and total against the requested range and `DownloadMeta.total`, and returns exactly `rangeEnd - rangeStart + 1` bytes. The default kind works from `DownloadState`. It treats `rangeEnd` as the first byte and `rangeStart` as the requested last byte, clamps the end to `total - 1`, and returns a `Range` built from the bytes and the total. All of this goes through types whose meaning is unclear from their names: `r1.v_2` with fields `g` and `j`, `r1.x_2` with `v().k(...)`, a wrapper `A.w_2` whose `J()` yields a list cast to `V0.y_2`, `Intrinsics.e`/`.d`, and `Formatter.surround` for the HTTP error text.

The other playback classes now implement `kotlin.jvm.functions.Function1` with `invoke` and read OkHttp's `Response` directly. If this class keeps implementing `h1.l_2` with method `a`, it no longer fits wherever those function objects get passed around. So I want the same interface and method name, and real OkHttp and Kotlin types throughout.

The mapping for each call is mostly direct. The status comes from `response.code()` and the header from `response.header("Content-Range")`, which gives null when the header is absent. The existing null-to-empty-string fallback stays, so the regex just fails and the "视频分段响应异常" path runs. The body comes from `response.body()` and its bytes from `source().readByteArray(n)`. For the error message, I build "视频服务器不支持分段读取（HTTP " + code + "）" by plain concatenation rather than keep the formatting helper. The intent is the same text, and it matches how `DispatchFunction` now builds its HTTP error message. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.

For the match, I could bring in a wrapper type just to pull groups out as a list. That adds nothing here. Once `matcher.matches()` has succeeded, the `Matcher` itself can answer `group(1)` through `group(3)`. So I keep the "null means no match" shape, but with the `Matcher` as the value. All three groups are required by the pattern, so none of them can come back null after a successful match.

A few edge cases need care. In the default kind `length` is an int. The comment says ranges must stay under 2^31 bytes, and I leave that limit alone; it widens to long when passed to `readByteArray`. `readByteArray(n)` probably throws if the body ends before n bytes, which is the strictness the checker wants. Values in the header that are too large for a long still throw `NumberFormatException`, as the comment notes. What the surrounding `try` does with that exception still needs a look. The existing messages "视频分段为空" and "视频分段范围不匹配" must stay byte-for-byte.

Callers are the other thing to handle. Anything that calls `.a(...)` on this object, or stores it as `h1.l_2`, must switch to `Function1` and `invoke`. Those sites are probably in the same playback request code that is already moving over, but I still need to check every one.

Tests should pin down the following with fake `Response` objects. For kind 0: a 206 with a matching `Content-Range` returns exactly the requested byte count. A 200 is rejected with the HTTP message containing the code. A missing or malformed header gives "视频分段响应异常". A mismatched total gives "视频分段范围不匹配", and a null body gives "视频分段为空". For the default kind: the end is clamped to `total - 1`, and the returned `Range` carries the bytes and the parsed total.